The postpaid screen crashes when the operator is "Tikona ISP Postpaid". The layout it inflates has no separate user id field, so hiding that field fails. It should show the mobile field relabelled "User Id" without crashing. The operator logo view should also be wired up.

When the operator name equals "Tikona ISP Postpaid" (case-insensitive), the setup code hides userlayout, shows moblayout and relabels it "User Id". The layout in use has no user id field of its own, so userlayout is never assigned. Calling setVisibility on it throws a NullPointerException before the relabelling runs. The 10-digit mobile validation in onClick already applies to the relabelled field, so nothing else needs to depend on userlayout.

The smallest fix is a null guard around the hide call, plus a comment saying the field is absent in this layout. I prefer that to dropping the call, because a layout that does include the field will still have it hidden. I also assign operatorImageView from R.id.opimg next to the other lookups so the operator image can be shown. Whether that view exists in every layout this fragment inflates still needs a check. A test should open the fragment with the Tikona operator and confirm there is no crash, moblayout is visible with the hint "User Id", and other operators behave as before.